The chumoji sticker attachment message and its sibling attachment messages do not build against the Wire and Okio runtime the project depends on. They call reader, buffer and adapter methods through short, unclear names that the library does not offer, and they read a byte string's size as a method call. Each class should compile against the real public API and read clearly. The bytes each one encodes and decodes must stay exactly as they are, including unknown fields that are carried through, so that stored and exchanged attachments remain compatible.

The ADAPTER in ChumojiStickerAttachment already has the right shape. It opens the message with a token and loops over tags until -1, then ends the message and builds the object. Tags 1, 2 and 5 map to thumbnail, members and name. Any other tag goes into a lazily created Buffer through a ProtoWriter, under its original tag. The trouble is the calls it makes: reader.c(), reader.f(), reader.g(), endReader.g(), Buffer.d0(), ADAPTER.a() and ByteString.size(). None of these names tell me what they do. I read them from how they are used: start of message, next tag, peek at the field encoding, get its raw adapter, read the buffer out as a ByteString, make a repeated adapter. On that reading they match beginMessage, nextTag, peekFieldEncoding, rawProtoAdapter, readByteString and asRepeated. In Kotlin, size on ByteString is a property, not a call.

The class also extends Message<ChumojiStickerAttachment, Any>. Message needs newBuilder() returning the builder type, and Any is not a real builder. No code here uses a builder, so I set the builder type to Nothing and make newBuilder() throw AssertionError. That keeps the class small. The other option is to write a full Builder class for every attachment, which adds code for a feature nobody calls.

The edge cases stay as they are. If no unknown tag is seen, the buffer stays null and the message gets ByteString.EMPTY. An empty members list writes nothing under tag 2. Unknown bytes are written after the known fields, and encodedSize adds unknownFields.size, so the encoder and the size count still agree. The sibling classes need the same renames. FileAttachment and VideoAttachment read their Int fields through an adapter named e, which I take to be INT32. ContactAttachment reads userId through h_4, which I take to be INT64. In each class, decode, encode and encodedSize must switch together. Other attachment classes probably share the pattern and still need a look.

Tests should check that a round trip of a ChumojiStickerAttachment with several members keeps every field. They should check that an unknown tag in the input is still there when the message is encoded again. They should check that encodedSize equals the length of the encoded bytes, both with and without unknown fields and with an empty member list. And they should check that newBuilder() throws.